The content provider's fallback paths behave inconsistently. Inserting through a URI without its own case, such as the plain dayrecord URI, writes the row but returns null and sends no notification. The fallback delete removes rows but reports 0, so deleteDayRecord always returns 0. Updating an active record through its item URI throws. Callers need real row URIs and counts, observers need notifications, and the provider tests should expect that behaviour.

Right now insert keeps rowId at 0 in the default branch and throws away the result of database.insert. The rowId > 0 check therefore never passes there, so the method returns null and notifies nobody. Delete's default branch also ignores the returned count. Update has a case only for the day item URI, so an activerecord item URI falls through to tableFor, which accepts only plain table names and throws IllegalArgumentException. I want to capture the results in the existing branches rather than add a match code for every URI. In insert I'll keep rowId and set itemUri to the incoming uri, so a plain dayrecord insert returns that URI with the id appended. Update gets a CODE_ACTIVE_RECORDS_ITEM case, plus a notification whenever count > 0. Active-record inserts should also notify activeRecordUri, probably because list cursors watch it.

In the test, the second dayrecord insert should now equal ROOT + "dayrecord/2". deleteDayRecord should report 1 for the single row. The distance update on the active record item URI should return 1 instead of throwing. The deleteDayRecord doc comment has to say that the count is now returned.